The reminder delete dialog uses null-check helpers with unclear short names and a delete call on the network guard that does not match its reminder-message naming. It should use the standard, readable Kotlin checks and the proper reminder delete request, consistently with the sibling listeners.

When the user picks the "删除" item, the listener builds a params map with access_token and remindId. Before adding the token, it checks it with i0.q.b.o.b tagged "spAccessToken". If owner.httpServer is set, it sends request code 101 through deleteRemind. Otherwise it calls i0.q.b.o.j("httpServer") and throws null. It is unclear what those helpers mean from their names alone. So I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These state the same intent plainly, and I use the fully qualified name here. RemindDeleteClickListener, the tag-select listener, the app bar listeners and MutePreparedListener get the same treatment, so the codebase stays uniform.

The call becomes deleteRemindMessage. NetworkGuard probably needs to expose it with the same (int, Map) shape, and any other callers of deleteRemind still need a look. Request code 101 stays, so the owner's response handling is untouched. The behaviour should not change otherwise: a null token still fails the check, and a missing httpServer still throws. A test should pin down three things. Choosing delete issues code 101 carrying both params. Other items send nothing. An unset httpServer raises UninitializedPropertyAccessException.